On the rank list screen, switching quickly between the wealth and charm tabs can show the wrong rows. A slow response for the tab the user just left can arrive after the current tab's response and overwrite the list. Only the most recently requested rank list should ever reach the adapter.

Right now the loading method builds a `Single` of rank rows, using `wealthRankList(0)` or `charmRankList(0)` depending on `type`. It observes on the main thread, binds to the activity with AutoDispose until `ON_DESTROY`, and calls `mAdapter.setList(list)` in the success callback. Every tab switch starts a new subscription, and nothing cancels the old one until the activity is destroyed. So two requests can be in flight at once, and whichever finishes last wins, even when it belongs to the tab that is no longer selected.

I plan to keep a single `Disposable` field for the rank request. Before subscribing I dispose of any previous one, then store the new subscription's handle. AutoDispose's `subscribe` returns a `Disposable`, so the lifecycle binding stays as it is and still covers teardown. Disposing an already finished or already disposed subscription is harmless, and the null check covers the first load.

I could instead compare the tab type inside the callback, but that still lets stale work run and leaves error handling racing too. Cancelling the old subscription is cleaner. A test should switch tabs while the first request is still pending, then confirm the first result never reaches the adapter and the empty view reflects only the current tab.